On the recommended page, the news list drops two kinds of module the server sends. One is the channel's function menu, a row of service entries where each entry opens a web page. The other is the row of media accounts, followed or recommended. Readers see neither, so the services and the account suggestions are missing from the home feed. Both modules should appear as cards, in the order the server gives them. This should work in the classic RecyclerView list and in the Compose list alike. Modules the app doesn't recognise should still show nothing.

Right now `convertModules` turns `Module.FunctionEntrances` and `Module.XinHuNanHaoRecommend` into empty lists, the same as an unknown `BaseModule`. Nothing reaches the list for them. The adapter decides which view to build from the `VIEWS` map, keyed by view-model class, and neither `FunctionMenuViewModel` nor `XinHuNanHaoFocusViewModel` has an entry there. So even if the converter produced those models, this adapter could not build a view for them, and its `types` list, which comes from `VIEWS.keySet()`, would not contain them.

My plan is to have the converter map each function entrance into a `NewsMenu` on a `FunctionMenuViewModel`. Each recommended account becomes an item on a `XinHuNanHaoFocusViewModel`. Both kinds of row can share one base view, `EntryRowView`, which lays out icon-and-label entries. `FunctionMenuView` routes each tap to the web screen with the menu's Url. `XinHuNanHaoFocusView` shows only the avatar and the account name. Each view also gets an `@AutoService` composable, so the Compose list can find it through the services registry. In this adapter, the only work is to import both models and views and register `FunctionMenuView::new` and `XinHuNanHaoFocusView::new`, since both constructors take a Context. I could write lambdas like the zhuanti entries do, but those exist only because they pass an extra `false` argument, and these views need none.

There are edge cases. A module whose data is null still gives one card, with an empty row, because `orEmpty()` is used. Probably worth a look whether an empty row should be hidden instead. `BaseModule` still maps to nothing. The Compose test for the recommended page should pin the new count of 11 and the exact order of classes, with the function menu after the news item and the accounts card last. It should shift the index checks for the hot-news card and the video, and wait for the menu's "政务服务" label to render.